The contacts picker accepts an extra result bundle when it opens and copies it back into the returned Intent beside the selected contacts. That echo adds argument plumbing and mixes caller state into the picker's result. The picker's result should carry only the selected contacts under RESULT_SELECTED.

Right now `SelectContactsLauncher.show` stores the caller's `resultData` bundle in the fragment arguments under `ARG_RESULT_DATA`. On confirm, `SelectContactsFragment` reads that bundle back, copies its extras into a fresh Intent if it isn't null, then adds `RESULT_SELECTED` and calls `setResult(RESULT_OK, ...)`. I'm dropping the whole round trip: `ARG_RESULT_DATA` goes, `show` no longer puts the bundle into the arguments, and the fragment returns a plain Intent holding only the selected list.

I'm keeping the `Bundle resultData` parameter on `show` for now so existing call sites still compile. It becomes unused, and removing it can follow. The risk is an `onActivityResult` handler that reads its own keys out of the returned Intent to tell picks apart. Every caller of `show` still needs a look; any that relies on those keys should rely on its request code or its own state instead. A test should check that the result Intent has `RESULT_SELECTED` holding the checked contacts and no extras from a passed bundle, whether that bundle is null or not.